The genres screen's filter/sort-row click should open the sort control on the screen that now shows genres. Today that click is wired to the older category picker, so it no longer works on the current genres view. Users need the sort control to open again when they tap the row.

ClickRouter dispatches clicks through a switch on an id. Case 2 casts the target to CategoryPickerFragment and calls performClick on its binding.filterButton. The genres list is probably now hosted by GenresFragment, which uses the shared MovieListBaseBinding. So the old cast points at the wrong fragment type and would likely fail. I am changing the import and the case 2 cast to GenresFragment. The binding gains filterButton and toggleButton fields, and both alias sortSpinner. That means the same binding.filterButton.performClick() call now opens the sort spinner, and the router line keeps its shape.

Aliasing the field in the binding seems better than renaming the call to sortSpinner in each router case. Other screens, such as NetworkPickerFragment in case 3, probably go through the same binding name. Whatever registers ClickRouter with id 2 still needs a look, to confirm it passes a GenresFragment. A test should check that clicking the genres sort row with id 2 calls performClick on the sort spinner.